The accessors on our application class are named for what they do not hold. The user info sits behind a "config loader" name. The list of pending notification messages is called XMPP listeners. The executing-order and push-order lists are called status and state listeners, though they hold order data, not callbacks. Anyone reading the preference save/load code or the order caches has to guess which list is which. I want each accessor named for what it holds. Saved preferences must keep loading exactly as before, and behaviour must not change.

The preference helper does one thing in each direction. Save writes the user info as JSON under "app_save_user" via getConfigLoader. It writes the BizActionMessage list from getXmppListeners under "app_save_notifiInfoList". It writes the first entry of getStatusListeners and of getStateListeners under the starting-order and push-order keys, and removes those keys when the lists are empty. Load reverses this. It sets the user back through setConfigLoader. It merges the saved messages into getXmppListeners, skipping items already present by equals. It adds the parsed OrderTask to each order list only when the list is empty or does not already contain it. The logic is fine. The names are the problem.

The names describe nothing real. "configLoader" is a UserInfo. "xmppListeners" holds notification messages. "statusListeners" and "stateListeners" differ by one word and hold executing orders and push orders. OrderListManager already keys these lists as "executingOrders" and "pushOrders", and the code must map those keys onto listener names that do not match. So I rename at the source in EKSApplication. The fields and accessors become userInfo, notificationMessages, executingOrders and pushOrders. The same goes for the neighbours: dataListeners becomes historyOrders, orderStatusListeners becomes notices, and orderManager becomes orderGrabRefreshCallback. Then every caller gets updated.

I could keep the old getters as deprecated aliases that delegate to the new ones. But that leaves two names for one list, which is the very confusion I am removing. These accessors are internal to the app, so a straight rename is simpler. The compiler will point out every caller I miss.

The key edge case is persisted data. The preference keys "app_save_user", "app_save_notifiInfoList", "app_save_startingOrderInfoList" and "app_save_pushOrderInfoList" must not change. If they did, a user upgrading would lose the saved login and orders. Gson serializes the UserInfo object itself, not the application's field name, so renaming the field does not change the JSON. The message list is serialized with the same type token as before. I also keep the existing comments honest, so the save comment should mention getUserInfo instead of the old getter.

Beyond this file, the callers need updating. OrderMainActivity clears both order lists and reads the session id and the notice list. OrderSyncHandler clears both order lists before the caches reload. OrderListManager copies both lists in and out. AppPreferencesTest uses the old accessors too. There are probably more callers of the other renamed members, such as the history list and the grab-refresh callback setter, and I will let the compiler find them. The comment in OrderMainActivity that still talks about an "order status listener" should probably get a look too.

For tests, behaviour must stay identical, so the existing test is the pin. loginStateSurvivesRestart clears the user and the server config, then loads them back. It must still recover the login name, password, session id, sleep time and company telephone through the renamed accessors. The order-restart test clears the executing orders and expects the cache count to stay at 0 after load, since an empty list removed the stored key. Both should pass unchanged apart from the method names. That shows the storage format survived the rename.